When a user taps a short video in a media account list, such as a circle's 最新 list, the dy player opens on the wrong videos. Today it ignores which video was tapped and which list it came from. It just loads a generic page of the platform's video feed at a fixed index. The player should open on the shorts of the list where the tap happened, start at the tapped video, and page on to the next videos of that same list. Opening comments should keep working.

Right now VideoDyItemActivity has two paths. With no videos handed in, it calls getVideoMoreList(0, page, 10, null, 1) on the live/video feed and scrolls to the "index" extra. StartVideoDetailUtil.startDyActivity only passes along index, page, show_title, login_state and detail_start_from. Nothing says which video was tapped or which list it belonged to. So a tap in a circle's list lands on unrelated feed content, and the existing test checks that the feed's "非遗剪纸进校园" item shows up.

I'll change startDyActivity to carry the video id, the list's kind (1 circle, 2 topic, 3 account or every short), type, matrix id and page. The player will then fetch the way the media account lists fetch. Kinds 1 and 2 use getShortVideoList with the logged-in member id, or 0 when no one is logged in. Kind 3 with an id above 0 uses getShortVideoByMatrix. Everything else falls back to shortVideos. The short-video endpoints return name/matrix_name rather than video_title/create_user, so VideoItem gets alternate serialized names and can be reused as is. After loading, show() searches for the item whose id equals video_id and starts there. If nothing matches, it keeps the index extra. I'd rather match by id than pass a position, because the list the player fetches may not line up position-for-position with the one on screen. Callers in the media accounts module that pass the old arguments will need a look.

The test should start ShortClassActivity for circle 1 and tap the item showing 980 plays. It should then check that the title "草原日落" and "@草原文旅" appear, and that the player is preparing /images/p5.png. Next it scrolls to position 1 and checks that /images/p1.png becomes the current URL. Finally it checks that comments still open VideoPlayDetailActivity.